The edit test carries its own private helper that walks a dialog's view tree to find a RecyclerView. The new splice tests need the same kind of search, including for ImageViews. Any test should be able to find the first view of a given type under a root, without copying the walker into each class.

Right now EditTest has a private static findView(View) that checks whether the view is a RecyclerView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. The shared AppTest base class already has findText with the same recursive shape. The splice tests need to find both the picker grid's RecyclerView and an ImageView inside a grid cell. A second hardcoded copy, or one per type, would be pointless.

So I'm putting a generic find(View, Class<T>) in AppTest. It uses cls.isInstance and cls.cast and walks children in the same order as findText. EditTest then deletes its findView and calls find(dialog().getWindow().getDecorView(), RecyclerView.class). The result is the same first RecyclerView as before, because the traversal order doesn't change. Null on no match behaves as before too. Subclasses count as matches, which is fine for these lookups. The existing editor test, which clicks the first grid cell, should pass unchanged.